The skinning builder API has been renamed across the project. Text styling now uses setTextColorByName, and image styling uses loadImage. The old textColor and image calls in the picture-book display unit view holder no longer match the style builders. The holder's skin-change handling should be brought in line with the renamed API so that it compiles and skins its views the same way as before.

Today onSkinChanged in this view holder styles nameView, descriptionView and customVoiceView by calling textColor with named colors. It sets the badge icons childCountIcon, intensiveReadTag, followReadTag and followReadSecondTag by calling image with drawable names. The builders returned by ViewStyles.textBuilder and ViewStyles.imageBuilder now expose setTextColorByName and loadImage, and other screens are moving to those names too, so these calls need updating. I am keeping this a pure rename. The color keys, drawable names and the cornerGradientBackground call with its orientation and dimensions stay exactly as they are. The comment about rounding only two corners of the badge still holds. I could add compatibility aliases on the builders instead, but the rest of the codebase is switching to the new names, and keeping two spellings invites drift.

I should check that cornerGradientBackground still exists under that name on the text builder. One sibling holder calls gradientBackground with similar arguments, and I haven't confirmed the two are equivalent. A build is the main check here. A simple UI test could also confirm that toggling the skin still updates the text colors and tag icons on a bound holder.